Quote socket answers are decoded by looking up a numeric request type rather than by the request that was actually sent. Each request kind therefore needs a matching type number, and a wrong number yields a wrong parse. The server-info lookup should be decoded by its own request.

Today, once the server-info packet arrives and is unzipped when `cPacketType` is 103, I call `PacketCodec.parseResponse(packet, serverInfoRequest.reqType)`. The int probably selects a parser, and the result is then cast to `RequestFactory.ServerInfoResult`. If the type and the request ever disagree, that cast or the parse breaks. `NetworkClient` is worse, because it passes a bare literal for its login push. The reworked `PacketCodec.parseResponse` takes the `QueryTask`, rebuilds a `WupPacket` from the `BasePacket`, and asks `task.client` to parse it. So I pass `serverInfoRequest` itself, and the request that built the frame is the one that reads it. I prefer this to keeping an int table because it removes the need to register every new request kind. The decoder also moves to a new package, so the import changes here, just as in `MarketSocket`.

A parse failure now comes back as `TafResult.error`. The existing check for null and `isSuccessful()` still guards the cast. A test should feed a server-info packet, both compressed as type 103 and plain, and expect a `ServerInfoResult` with `resultCode` 0.